When loading the ads for a content break is cancelled, for example because the user leaves playback, the loader treats the cancellation like a failed ad request. It logs an error and keeps going. Cancellation should stop loading promptly and not be logged as an ad error.

The loop over the break's ads calls adService.getAdItemsSuspend inside a try that catches Exception. It logs "Error loading ad" through DebugLog.e and adds nothing for that ad. In Kotlin coroutines, CancellationException is a subclass of Exception, so this catch also swallows cancellation. The caller's job is cancelled, but the loader logs a misleading error and moves on to the next ad. Each later suspend call probably throws again right away, so the log fills with false failures and cancellation never reaches the caller.

The fix is to add a catch for CancellationException ahead of the general one and rethrow it unchanged. Real ad failures still get logged and skipped. I import the kotlin.coroutines.cancellation alias, which is the same type as the coroutine one. A test should cancel the loading job while the first ad request is suspended and check two things: the cancellation propagates, and no error is logged for that ad. It should also check that an ordinary exception is still skipped.